When the server answers with a non-success code, the error users see is a generic message mapped from the code, and the server's own msg is dropped. The server's explanation should reach the user, with the mapped text as fallback when msg is empty.

Today HttpResultFunc throws HttpTimeException with only the result code whenever the code is not 1. The int constructor builds the exception message from getApiExceptionMessage(resultCode) and stores the code. So whatever text the server put in msg never reaches onError, and the user sees only the mapped text. That text is probably less specific than what the server said.

I'll add a second constructor that takes both the code and a message. It keeps the code the same way the int constructor does. It uses the given message when it is non-null and non-empty, and otherwise falls back to getApiExceptionMessage. That way a blank msg still produces readable text. The existing int-only constructor stays for callers that have no message. HttpResultFunc should pass httpResult.getMsg() to the new constructor. The comment on code needs to say "constructors". A test should check three things: a non-empty msg becomes getMessage(), a null or empty msg gives the mapped text, and the code is kept in every case.